A deep link's url parameter can open any page, from any host, in the share web view, and that page gets the user's session and the page bridge. Only pages on the app's own server should open there. Links to other hosts should load nothing.

Right now, when the intent carries a "url" extra, WebViewMainShareActivity takes it straight into pinUrl and goes on to load it with the session and bridge, whatever host the link points to. The need is to compare the link's host with the host of BuildConfig.SERVER_URL and take the url only when they match. A string prefix check against SERVER_URL is the obvious alternative. I prefer comparing parsed hosts because a prefix can match a different host with a longer name.

For edge cases, I wrap the extra in String.valueOf so a null extra parses to a host-less Uri and simply fails the comparison instead of throwing. When the host differs, pinUrl stays unset. I still need to check how the code after this copes with an unset pinUrl. The SERVER_URL host is taken as non-null. ProfileWebTest should pin down that a link to another host reaches the share activity but loads no URL, so getLastLoadedUrl is null. The existing same-host case should still load the event page.